The ReqField code that derives getter and setter names wraps each concatenated name in a redundant new String(...). It is noise that static analysis flags, and it belongs with a wider cleanup of redundant casts, temporaries and dead statements. Accessor naming must not change.

Right now ReqField builds the accessor names from the field name. For non-boolean fields it uses "get" plus the capitalised name. For boolean fields it uses "is". The setter is always "set" plus the capitalised name. Each of these concatenations is passed to new String(...), which only copies a string that already exists. Nothing downstream seems to rely on having a distinct instance, since the names are probably just used for reflective method lookup. Still, it is worth a quick check that nothing compares them with ==. I will assign the concatenation directly and leave the boolean/non-boolean branching alone. Merging the two identical setter expressions would be a behaviour-neutral refactor beyond this tidy-up.

In the other files I am doing the same kind of cleanup: generic iterators instead of casts, an unused serialVersionUID, a no-op s.getParent() call, a duplicated assert condition, and temporaries returned right away. A test should check that getX/setX are resolved for an ordinary field and isX/setX for a boolean field, including single-character field names.